The VAST parser only recognizes a Linear element when it is the first child of a Creative. Creatives whose Linear comes after other children end up with no linear data, so valid ads lose their media files and tracking. The parser should find Linear wherever it appears among a Creative's children, while Creatives that have no Linear are still added with linear set to null.

Right now, after reading the Creative's id, the code calls parser.nextTag() and checks only that first child. If its name is Linear, the code parses it. If not, the else branch calls parser.skip() once, which drops that child, and the creative is added with linear null. Anything after it is left to the outer loop, which skips it as a non-Creative tag. So a Linear that comes second is never parsed. The fix is a small loop right after nextTag(). While the parser sits on a START_TAG whose name is not Linear, it skips that element, calls nextTag() to move to the next sibling, and sets a flag, skippedChild. When the loop ends, the parser is either on Linear, which the existing branch parses unchanged, or on the Creative end tag if no Linear was found. I want the loop to stop on any end tag, not only on Linear, so it cannot run past the Creative.

The awkward case is the else branch. If the loop has already skipped children, the parser is on the Creative's end tag, and calling skip() there would throw. So the else branch calls skip() only when skippedChild is false. That can also happen with an empty Creative, where the first nextTag() already lands on the end tag, which is the case the existing comment about skip() warns about. Whether that path still throws needs a look. Tests should cover Linear placed after another child such as CreativeExtensions, a Creative with only non-Linear children, and one where Linear comes first, to confirm it parses as before.